With the trackball gesture detector, a long press can still fire after the trackball button has already been released, for example when a press follows a recent release or runs longer than the tap timeout. A release should always end a pending long press so that no spurious long-press gesture reaches the app.

On ACTION_UP, TrackballGestureDetector clears the pending TrackballHandler.LONG_PRESS message only inside the branch that decides the press counts as a tap. That branch needs lastUpTime to be zero or more than doubleTapTimeout before downTime, and the press to be shorter than tapTimeout. When either check fails, say for a second press inside the double-tap window or a press held past tapTimeout that has not yet reached the long-press delay, the LONG_PRESS message stays queued. It then fires after the finger is already up. The root problem is that dropping the long press is tied to the tap decision, when it belongs to the release itself.

My fix is to remove LONG_PRESS unconditionally at the top of the ACTION_UP case, before the tap check, and keep the delayed TAP and tapPending logic exactly as it is. I prefer this to copying the removal into each failing branch because the rule becomes a single clear statement. If LONG_PRESS has already fired, removing it does nothing. If it is still queued, it is dropped. A test should cover both failing paths: a down arriving within doubleTapTimeout of the previous up, and a press longer than tapTimeout. Each should produce no long press after the release, while the normal tap should still send TAP.